The HR screens cannot show how many days an employee's probation period has left. They also cannot show how many days a given month of the current year has. Both values are needed for display and calculation. Probation counting should start from today, or from the start date if that is still in the future.

The date utility class already has the building blocks. It has getDaysByYearMonth and getYear for month lengths, String2Date and dateToString for "yyyy-MM-dd" strings, and getGapCount, which returns the rounded day difference between two dates. What is missing is a month-days helper that assumes the current year, and a remaining-probation helper. I want both to wrap these existing methods rather than reimplement calendar logic, so rounding and parsing stay consistent with the rest of the class. The message and approval views also want a chat-time formatter. That is a thin delegate to getYesterday in the time-format class.

For the probation count, I parse the begin date. If it parses and lies after now, I count from beginDate to endDate. Otherwise I count from today's date string to endDate. A begin date of today parses to midnight, which is not after now, so it takes the today path with the same result. A missing or bad beginDate also falls back to today. An unparseable endDate should give 0, but that relies on how getGapCount handles parse failures, which still needs a look. Tests should pin down:
- a future start date
- a past start date
- today as the start date
- malformed inputs
- February in the current year for getMonthDays